The meta-attribute registrations for JoinRelationship identify each attribute by a bare short literal: 501 for Type, 499 for Condition, 500 for Contexts. Related metaclasses such as Term, TermRelationship, ExternalServer, Hierarchy, SqlQuery and StepReference use the same pattern. These numbers are opaque, easy to mistype and hard to search for. Each attribute should instead be identified by a named, centrally defined attribute id, so the ids can be read and cross-checked in one place.

Right now staticGetMetaClass in MIRJoinRelationship builds the metaclass and registers Type, Condition and Contexts with the casts (short) 501, (short) 499 and (short) 500. Nothing ties those numbers to a name, and the same thing happens across many other metaclass builders. Some of them even write the id in hex, like 0x17a in MIRStepReference and 0x01e6 in MIRSqlQuery. An id collision or a typo would go unnoticed. I want to use named constants from one holder class, MIRAttributeType, with names like JOIN_RELATIONSHIP__TYPE that follow the ELEMENT__ATTRIBUTE convention. That parallels how MIRElementType.JOIN_RELATIONSHIP already names the element type in the MIRMetaClass constructor call just above.

The constants must keep exactly the existing numeric values, or persisted models and attribute lookups by id will break. So each constant needs to be defined as a short equal to the old literal, and the other constructor arguments stay untouched: names, Java types, enum classes and defaults. The comment about defaults matching the field initialisers still holds. I'm leaving the MIRMetaLink ids as literals for now, since they need a separate holder. A test should check that each registered attribute's id equals its former number. It should also check that no two constants in MIRAttributeType share a value unless that was intended.